The adapter that lists saved scenes is named DiyAdapter2. Nothing in that name says it holds scenes, and it is easy to confuse with DiyAdapter. It should have a name that says what it lists, so callers and tests read clearly.

DiyAdapter2 is a BaseAdapter that refresh() fills with saved scene names from preferences. It inflates the diy_item layout and hides the edit button in every row. Its inner view holder is called DiyHolder. The name comes from the DIY adapter it resembles, not from its job, so readers of AdapterTest and the activities have to look inside to know it shows scenes. I am renaming the class to SceneAdapter and the holder to SceneHolder. This is a pure rename: the constructor, refresh, setHandler and getView keep their behaviour, and the row layout stays diy_item.

I also considered a shared base class with DiyAdapter, but that is a larger change than the naming problem calls for. Every reference has to follow, including imports, the test's construction, and probably the activities that build the scene list, which I still need to check. The existing test that refreshes scenes and taps a row should keep passing under the new name. That proves nothing but the name changed.